SendSmsCode still builds and sends its request through the old internal auth and HTTP layer: the legacy key object, RPC builder, response model, request exception, async POST wrapper and thread-pool executor. The other account operations, such as email codes, unbinding a third-party platform and renaming, are moving to the new request layer. This class must move with them so the old layer can be retired. Callers should configure it with an AppConfig. The SMS code request must behave as before: same parameters, same callbacks, same error codes. Failures must still be reported.

Today send checks connectivity through NetCheckUtil and builds a UserCenterRpc from the ClientAuthKey and the method name. It adds account and condition, then cookie, sms_scene, sc/uc, vt and the voice smstype, each only under its own condition. It posts the request with an AsyncStringPostRequestWrapper on AsyncThreadPoolExecutor.THREAD_POOL_EXECUTOR. The response is parsed into a DownSmsResultInfo and routed by errno: 0 means success, 5010 means captcha needed, 5011 means wrong captcha, and anything else goes to onSmsCodeError with 10000. An exception maps to 20107 unless it is an HttpRequestException, which supplies its own code. When a listener exists, the exception is also passed to ClientAuthKey.reportException.

The need is mechanical but wide. The sibling classes (SendEmsCode, UnBindThird, ModifyUserName) now use AppConfig, RequestBuilder, RpcResponse, HttpException, StringTask and NetUtil, so this class has to follow. Otherwise it keeps the whole old layer alive. I'm mapping each old piece to its new counterpart. params becomes addParam, cookie becomes setCookies, and dataArrival/exceptionCaught become onSuccess/onError. from becomes parse, and errno/errmsg become errorCode/errorMsg on SmsResult. getErrorCode becomes getCode on HttpException. The task is started with execute() rather than on an explicit executor. The wrapper's extra null argument goes away because StringTask takes only the context and the builder. I should check whether StringTask.execute runs off the main thread the way the old executor did. Probably it does, but I haven't confirmed it.

I'm keeping the public shape otherwise. The field is still named clientAuthKey, and so is the Builder setter, even though the type becomes AppConfig. The deprecated constructors stay and only change their parameter type. Renaming the setter would break every builder call for no real gain. Callers already have to change the type they pass, and one breaking point is enough. The Builder default moves from ClientAuthKey.getInstance() to AppConfig.getInstance().

Reporting changes shape. The old call took the resolved error code and the message. ReportSender.reportError takes the context, the method name and the exception, with null in the remaining slot. The numeric code no longer goes to the report, but it still goes to the listener. The report stays inside the listener null check, so when to report doesn't change. Only what is reported changes.

The edge cases I must not disturb are in the request building. The cookie is sent only when both halves are non-empty. sc and uc are added only as a pair. condition defaults to "0". The deprecated constructor defaults the method to CommonAccount.sendSmsCodeNew. On the response side, errorCode has to behave exactly like errno for 0, 5010 and 5011. The fallback codes 10000, 10001 and 20107 stay as they are. Beyond this file, listener.onSmsCodeSuccess now receives an SmsResult instead of a DownSmsResultInfo, so ISendSmsCodeListener and its implementers probably need updating. Every caller that passes a ClientAuthKey into the Builder or a constructor needs to pass an AppConfig instead.

A test should pin down that a JSON reply with error code 0 reaches onSmsCodeSuccess with the parsed result. Codes 5010 and 5011 should reach the captcha callbacks. Any other code should produce onSmsCodeError(10000, code, message). An HttpException should surface its getCode value under 10001. A generic exception should surface 20107. On the request side, the test should check that the cookie is omitted when one half is empty, and that sc without uc is left out. It should check that smstype=voice appears only when voice is enabled, and that no request goes out when the network is unavailable.